`addRow` currently hands all of its row preparation to a private helper that it shares with `addRows`. That preparation fills in default values and drops the attributes that cannot be given at creation time. To see what a single-row add actually sends to the resource, you have to leave the method and read the helper.

I want `addRow` to carry this preparation itself, with its rules documented where they apply. The helper's documentation should then describe only its role for `addRows`. The observable behaviour of both methods must stay exactly as it is today.

Right now `addRow` builds a `later` list and calls `prepareAddRow(alist, later)`, then creates the row through `resource.addRow` with the trimmed `alist`. According to its documentation, the helper does several things. It fills in defaults from `getDefaultValues` only where the caller gave nothing, and it changes the caller's list in place. It removes attributes that the row `MBeanInfo` marks as not createable, and keeps attributes that the `MBeanInfo` does not know about. It throws `NullPointerException` when the `MBeanInfo` is null. Finally, it moves the removed attributes that are writable and have a non-null value into `later`, so they can be set on the new row. So the rules that decide what `addRow` sends to the resource live somewhere else. I want them written out in `addRow` itself.

I'll move that sequence into `addRow` in the same order. First the defaults go in, then `rowClassname` is fetched, then a list iterator walks `alist` against `getRowBeanInfo()`. The order matters: defaults are added before filtering, so a default for a writable, non-createable attribute ends up in `later` just as a caller-supplied value would. I won't add a null guard on `info`, because that would change behaviour. I'll keep the existing debug message, and the comments will state the rules plainly. `prepareAddRow` stays in place for `addRows`, and its Javadoc shrinks to say it does the same filling and filtering as `addRow`. I should still check its body against the inlined version to make sure the two don't already differ.

A test should check that `addRow` fills in defaults without overwriting values the caller supplied. It should check that non-createable attributes are dropped before the row is created, and that the writable ones with non-null values are then set on the new row while null ones are not. It should also check that unknown attributes pass through unchanged. Ideally the same cases run through `addRows` as well, so the two paths can't drift apart.